Several names in the game engine say the opposite of what the code does, and that makes it hard to read and easy to break. The flag called `running` actually stops the update step when set. `pause()` lets the game run and `resume()` stops it. `NodeList.addFirst` appends at the tail while `addLast` inserts at the head. The hero's `lives` and `bombs` counters are swapped, and comments repeat the wrong meanings. Each name should match its behaviour, and the MIDlet lifecycle should call `pause()`/`resume()` as those words suggest. Gameplay must not change.

The engine loop checks `running` when bit 4 of `stateBits` is set. If the flag is true, it yields. If it is false, it calls `pauseGame()`, which is the step. The flag starts true. The static `resume()` sets it true and so halts the step. The instance `pause()` clears it and lets the step run. `setState` with exactly 4 calls `instance.pause()`, `showNotify` calls `pause()`, `hideNotify` calls `resume()`, and the MIDlet does the same backwards dance. The old comments even explain that "pause clears running", which confirms the confusion is in the names, not the logic.

My fix is to rename the flag to `paused`, keeping its initial value true and the same test in the loop. I also swap the method names, so the static method that sets it becomes `pause()` and the instance method that clears it becomes `resume()`. I keep `pause()` static and `resume()` an instance method, exactly as the two bodies were, so callers like `pauseApp` become `GameEngine.pause()` and `startApp` becomes `instance.resume()`. The `setState` case 4, `showNotify`/`hideNotify` and the state comment all follow. The `pauseGame()` call that performs the step keeps its unclear name. I'm not touching it here.

`NodeList` has the same problem. The method named `addLast` links the node before `head`, and `addFirst` links it after `tail`. I could fix the bodies instead of the names, but then every call site would silently reverse order. Swapping the names and then swapping every call site keeps each insertion where it was. So the initial actor pool, `removeActor`, the group-clear loop, `registerActor`, `addBody`, the dead-actor `removeList` insert and the re-entry into `updateList`/`drawables` all flip between `addFirst` and `addLast`. The branches in `registerActor` and `addBody` swap too, so position 1 still lands where it did. Now the comments can be honest. Position 1 puts a body at the end, drawn over the others. `getActor` takes from the tail where `removeActor` returns actors, so the most recently freed actor is reused first.

The actor's list nodes are also misused by name. `world.drawables` holds `collideNode`, while `actorGroups` hold `drawNode`. I swap them so drawables use `drawNode` and groups use `collideNode`. This only preserves behaviour if every other place that touches those nodes swaps consistently. Each node must still sit in at most one list, so the other users of both fields still need a look.

Outside the engine, the hero's `lives` starts at 1, drops when a bomb is used and is capped at 5 by pickup 3. `bombs` starts at 2 and drops on death. They are plainly bombs and lives respectively, so I swap the identifiers everywhere, including the reset paths. The HUD counters and sprite sheets in `GameScreen` get matching names, and the "one not shown as an icon" rule now reads correctly as the life in play.

Tests should pin down that nothing moves. Calling `pause()` must stop the update step and `resume()` must restart it. `addFirst` must really put a node at the head and `addLast` at the tail. The world body must be drawn after other bodies. The freed-actor reuse order must stay the same. The play test's counter string should report the same values with the labels swapped: bombs 1 and lives 2 at start, then bombs 2 and lives 3 after the pickups.